In MobileDetailBaseActivity, the field that holds the SavedStateHandleHolder is called lifecycleHelper. The name does not match its type or what it does, and that makes the injection and teardown code harder to follow. I want the field and the doc comment that mentions it to use a name that says what the field holds. Behaviour must stay exactly the same.

The activity keeps a private SavedStateHandleHolder in a field named lifecycleHelper. injectIfNeeded fills it, and only when the application implements GeneratedComponentManagerHolder. It takes the holder from componentManager(), stores it, and if the holder reports isInvalid it sets the default view model creation extras. onDestroy reads the field into a local, and if it is not null it calls clear. The javadoc on injectIfNeeded says the field stays null otherwise. "lifecycleHelper" names something else, so a reader has to look up the type to see what it is. Renaming the field to savedStateHandleHolder fixes that.

This is a pure rename. I update the declaration, the assignment and the setExtras call in injectIfNeeded, the read in onDestroy, and the javadoc. The locals named helper are fine because they are short-lived, so I leave them. The field is private, so probably nothing outside this class touches it. A quick search for lifecycleHelper in the project is still worth doing, including any reflection. Existing behaviour tests are enough: extras are set when the holder is invalid, and clear runs on destroy only when the field is non-null. Nothing new needs pinning.